The download handler tags its start, write and end notifications to the image manager with bare integers (3, 4, 5). Readers have to guess what each number means, and the values can drift away from what the receiving handler expects. The message codes should come from the receiving side's named definitions so the sender and the handler stay in step.

ProcessDownload sends one of three notifications to imageManager.sendDownLoadMessage. When the sequence number is 1, it sends what = 3 with the parsed file name. When getPC() equals getSN(), it sends what = 5 with the file data. Otherwise it sends what = 4 with the file data. Those integers only mean something because the download manager's handler happens to switch on the same values. I want to use the names HimsDownloadManager already owns: HIMS_DOWNLOAD_START, HIMS_DOWNLOAD_END and HIMS_DOWNLOAD_WRITE. The message codes belong to the receiver, so I'm not adding a separate constants holder here.

I probably need to confirm that those constants really hold 3, 5 and 4, so the behaviour stays exactly the same. The branch order and the payloads stay as they are. The same cleanup applies to the other senders that use bare codes: ProcessSave uses 7, the state updates use 6, the socket disconnect uses 1000002, and Packet's message types are 0, 1 and 3, of which VideoClient compares against 1 and 3. A test should feed in packets with SN 1, SN equal to PC, and a middle SN, and assert that the what value and obj payload match each named constant.